On the optional insurance plan screen, picking 涉水险 (wading) or 自燃险 (spontaneous combustion) shows the wrong premium: each row displays a price that belongs to a different coverage. The fragment also never binds the activity's title bar, so any title-bar handling it depends on has nothing to act on. Users must see the correct premium for each selected coverage.

When one of the coverage rows is clicked, the handler shows its price layout, fills the price text from optional105_4, and ticks the 不计免赔 box. Right now the 涉水 row reads getmPrice18, which the sibling EconomicFragment uses for the 指定专修 row. The 自燃 row reads getmPrice21, which is actually the 涉水 value. The right mapping is getmPrice21 for 涉水 and getmPrice20 for 自燃. I could reorder how the model fills its price fields, but that would probably shift every other row and every fragment that reads the same model. Fixing the getter at each call site is narrower, and I will make the same correction in EconomicFragment.

Separately, mTitleBar is never assigned in initResourceId. I will bind it with getActivity().findViewById(R.id.title_bar), matching the binding I will add to EconomicFragment and LuxuryFragment. This only works if the fragment is attached when initResourceId runs, which still needs a look. A test should click each row and check that the 涉水 and 自燃 prices equal price21 and price20 of the response, and that the title bar reference is not null after init.